Call invitations and other call messages name the caller in "Sender" and "CallSponsor" by the user number, not the IM user id. When the number is empty or differs from the id, the callee cannot tell who is calling. Both fields should carry the signed-in user's IM id.

In the method that builds the call JSON, CallHelper fills "Sender" from UserManager.getInstance().getUsernum(). For action 129, the outgoing call request, it also fills "CallSponsor" the same way. The receiving side probably matches these fields against the IM sender and uses them to reply or hang up. So they must be the id the user logged in to IM with. The usernum is a separate profile field. It can be blank, and then the invitation names nobody. The fix is to read getUserId() in both places. Because "Sender" is filled for every action, not just 129, the hangup (134) and other follow-up messages change as well.

The test should clear the usernum on purpose. It should then have the callee sign in to IM and receive the messages the way a real recipient would. It should assert that the message's IM sender, "Sender" and "CallSponsor" all equal the caller's id. The second message received should be the 134 hangup. The test helpers need to deliver messages with an explicit sender, so the incoming-call tests pass the peer id along.